TaskFactory still reads the side-quest list source through the old session-state accessor on AppStateRouter. Other code now gets models from the router's app models provider. The task chain should take its list source from that same place, so everything reads the same session data.

Right now TaskFactory fetches the AppStateRouter from the component holder, calls getSessionState() to get a CategoryState, and pulls the ListSource from getListSource(). Elsewhere, DownloadUtils now reads freespin packages, game sessions and consent info from AppStateRouter.getModels(). SessionStarter reads the active challenge through getModels().getSettingsModel(). Keeping the old path here would leave two routes to the same side-quest data, and they could drift apart. So I switch this lookup to getModels() and take the list from getSideQuestModel(), importing AppModelsProvider.

I keep the local name categoryState so the rest of the method is unchanged. ListSource stays the declared type, which means getSideQuestModel() has to return something assignable to ListSource. I still need to check that. The cast to AppStateRouter is unchanged. As the comment warns, a ClassCastException there happens before any task runs, so nothing about that changes. A test should check that the loaders get the same ListSource instance the router's models provider exposes.